After a save that fails with a connection error, the main window's cursor can stay in its busy state instead of returning to normal. Separately, deletion goes ahead even when its confirmation step is skipped. The cursor should always come back, and a record should only be deleted after the user confirms it.

In the save routine, the server call sits in a try whose catch shows Ommensagem.mostrarMensagemPerdaConexao and returns early. moduloPai's cursor is probably switched to a wait cursor before that call, and the early return leaves it that way. Resetting it by hand inside each catch is fragile. I'd rather put the reset to Cursor.DEFAULT_CURSOR in a finally block on that try. Then the cursor comes back on success and on every error path alike. Any later reset on the success path still needs a look, but it would just be redundant.

In the delete routine, the confirmation dialog runs inside an if block, and the code returns only when the user answers _BOTAO_ACIONADO_NAO. When that if condition is false, no dialog appears and execution falls straight through to the deletion. Adding an else that returns makes deletion happen only after the dialog is shown and answered with something other than _BOTAO_ACIONADO_NAO. A test should check that a failed save restores the default cursor, and that nothing is deleted when the confirmation path isn't taken.